The camera init routine no longer compiles against the current shared library APIs. The codec helper used to be a static object with an init call, and it is now exposed through a shared holder instance with a query method. Device-check constants for Huawei and Xiaomi have been renamed. Camera settings now expose physical camera ids and YUV sizes under different property names. I want CameraInitLambda updated to these APIs so the camera module builds again. Camera enumeration, the device-specific lens handling and the 1920x1080 minimum-size filter must keep behaving exactly as they do now.

CameraInitLambda currently calls a static CodecHelper.init() right after the permission check. It compares DeviceChecks.manufacturer against DeviceChecks.HUAWEI and DeviceChecks.XIAOMI. It reads last.physicalCameras to pull physical lens ids of a logical multi-camera into ultraWideSizes. It rejects cameras whose first stream size, taken from streamSizeList.first(), is below 1920 wide or 1080 high. These references belong to library APIs that have since been reshaped. The codec helper is now reached through CodecHelperHolder.codecHelper, and its entry point is queryCodecs(). The manufacturer constants are now HUAWEI_COMPANY_NAME and XIAOMI_COMPANY_NAME. CameraSettings calls the two collections physicalCameraIds and yuvSizes. The fix is mostly mechanical: switch the import from codec.CodecHelper to app.camera4.CodecHelperHolder and rename each call site.

I could add local aliases or extension properties so the old names keep resolving. That would hide the rename and leave two vocabularies in the code, so I am updating the call sites directly. I'll keep queryCodecs() in the same place, before the permission branch, so codec discovery happens as early as it does now.

The main risk is semantic drift hidden behind a rename. I need to check that HUAWEI_COMPANY_NAME and XIAOMI_COMPANY_NAME hold the same strings the old constants held. If the casing or wording differs, the NOH-AL10 special case and the Xiaomi modelCodeB branch that adds id "20" would silently stop matching. I also need to check that physicalCameraIds still yields string ids, since they are added into ultraWideSizes alongside literal ids like "20". The yuvSizes list must be non-empty and ordered largest-first the way streamSizeList was. If it isn't, first() either throws, which the existing catch treats as skip, or picks a small size and wrongly drops good cameras. Whether queryCodecs() is idempotent also needs a look, because CameraInitLambda may run more than once.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. A test should confirm three things on representative devices. First, the same set of camera ids is enumerated as before. Second, the Huawei NOH-AL10 and Xiaomi modelCodeB paths are still taken. Third, a camera whose largest YUV size is below 1920x1080 is still excluded.